In the note screen's save popup, "add note" only closes the popup, so a user with no notes has nowhere to save the page they are on. Tapping it should ask for the new note's name, then create that note with the current page saved inside it.

Today the "add note" listener only dismisses the popup. The confirm handler launches its own block on the view model's scope instead of using the view model's private createNoteAndPage. That function also has a flaw. After creating the note, it saves the page into whatever note is first in notesLiveData, by its name. The first entry is probably not always the note just created, so the page could land in the wrong note. I'll make createNoteAndPage public and have the confirm handler call it directly. Then I'll look the new note up by a displayName equal to the entered title and pass that displayName to saveToNote. I still need to confirm that saveToNote matches on displayName.

If no note matches, the code still throws inside the coroutine. With duplicate titles, the first match wins. The popup listener must also open the creation dialog, and the activity needs a way to show it. A Robolectric test should tap save, choose "add note", type "Geometry", confirm, and check that the note named "Geometry" exists and holds the page.